When a web page asks the script Gantt applet to show a different project through showGantt, the applet does not reliably switch: the old dialog can stay open and the requested project's chart never appears. Switching projects from the page should close the current chart and show the requested one.

The method that tears down the current chart before the next showGantt works in two places. Inside the synchronized block it returns early when the chart is not initialised or getGanttChart() returns null. So if the dialog exists but no chart model is attached, nothing is closed, and the old window and its blocked setVisible in doShowGantt are left behind. The finally block queues an invokeLater that calls window.dispose() on the field. The comment says the fields are cleared at once so the next showGantt starts fresh. By the time the runnable runs, this.window is probably null or already the new dialog. That either throws on the EDT or disposes the wrong window.

I will keep the early return only for the uninitialised case. I will guard the undo check and unload() on a non-null chart instead, so a missing chart no longer skips the window cleanup. I will also capture the current window in a final local before queuing the dispose. The other option, deferring the field clearing until the runnable runs, would break the "start fresh at once" behaviour the comment relies on. The test should open the applet and wait for the first project. It then calls showGantt with site1 and prj2, polls the showing JDialog on the EDT, and asserts the title becomes "GalnoTro Gantt - Hosting setup".